The project list's per-row actions have no automated coverage. Nobody checks that "Create Site Visit" from a row's menu opens the activity form set to Site Visit with that project's configurations, or that it says so and stops when the project has no configurations. Nobody checks that the call button offers the project contact and the developer and dials the one picked. These are everyday paths for agents and break without anyone noticing. The project tests also need a clean, online device at the start of each test, so results do not depend on what an earlier test left behind.

Right now ProjectListTest extends AppTest and carries all its own helpers as statics. openProjects taps drawer item 1 and waits for rows, and list finds the RecyclerView in ProjectListFragment. server posts a form to the replacement server as the demo user. select runs HQL through it, and serverProject stores a project plus one configuration. clickPopupItem walks WindowManagerGlobal roots for a popup ListView, find searches a view tree, and row picks the list row showing a name. The existing tests cover tapping a row for details and deletion checked against the server. The row menu's site-visit action and the call button are not tested at all.

I want to add tests for both actions. More project tests will follow, though, and they will need the same helpers. So I am moving the helpers into an abstract ProjectAppTest that extends AppTest, and ProjectListTest will extend that. The helpers could stay in this class and other tests could reach into it statically. I'd rather not, because a shared base is also where per-test setup belongs. The app's singletons outlive one test's Robolectric application. ProjectDataProvider and ProjectFilterDataProvider keep an `instance`, SharedPreferencesManager keeps keys, the database persists, and NetworkStatus holds its own context. The base class resets these in a @Before: it clears the prefs, deletes the DB, nulls both providers' `instance` by reflection, and marks the network connected on both the app context and NetworkStatus's context. In an @After it waits until RemoteHttp's EXECUTOR has no active requests and the main looper is idle. Without that, a request a test leaves running could answer into the next test's application. With the helpers gone, this class drops its now-unused imports: Fragment, MenuItem, ViewGroup, WindowManagerGlobal, the JSON and java.net ones, and Scanner.

The site-visit test logs in, opens projects, and taps the menu thumb (tv_menu_thump) on the "Skyline Heights" row, then picks "Create Site Visit". The started intent must target ActivityCreateActivity, and its ACTIVITY_TYPE_SEL extra must be "Site Visit". Its "property" parcelable list of PropertyDataItem must hold two entries. That count probably matches the seeded data for that project, and I still need to confirm the seed. The same action on "Green Meadows" is the edge case: it must show the toast "Project doesn't have configurations" and start nothing. I wait on the toast text, not a fixed delay, because the configurations may be looked up asynchronously. Then I assert that nextStarted() is null.

The call test taps ll_call on the "Skyline Heights" row and takes the latest ShadowDialog. It lays out its component_list so the rows exist, and reads their texts. There must be exactly two entries: "Vikram (Project_Contact)\n+919820077777" and "Vikram Rao (Developer)\n9820077777". Checking the exact text also pins down the labels and that the contact's number keeps its country code while the developer's does not. Clicking the contact's row must produce an ACTION_DIAL intent whose data is "tel:+919820077777". That shows the pick, not just the first entry, drives the dial.

I look up the row's position by its text rather than assuming an order, so the test does not depend on adapter ordering. Both new tests go through popups and dialogs the same way the user does: clickPopupItem matches by title, and the dialog's list is clicked by index. This keeps them honest about what is actually displayed.

The helpers loggedIn, waitUntil, waitForStarted, nextStarted and texts are used as before and are probably on AppTest. I should confirm that nextStarted returns null when nothing was started, since the Green Meadows assertion relies on it.